When the text-collecting routine in BuilderDriver reaches a leaf token, it returns the token's text but never appends it to the accumulator it was given. Callers that pass an accumulator end up with missing leaf text. Leaf text should go into the accumulator, just as it is returned.

When a node is a leaf, the method returns its text straight away. That text is either a substring of the parsed text taken between nodeStructure's raw start and end offsets, or, when there is no text, the node text from the cast to NamedNodeStructure. The early return skips the accumulator `acc`. Any caller that relies on `acc` collecting the concatenated text of a subtree therefore loses every leaf. The single-child delegation further down probably makes this worse, because a chain that ends in a leaf hands back only the return value.

I'll store the token text in a local variable, append it to `acc` when `acc` is non-null, and then return it. The return value stays the same, so callers that ignore `acc` behave as before. The null check keeps the path with no accumulator working. A test should pass an accumulator for a bare leaf, and for a single-child chain ending in a leaf, and check that it holds exactly that token's text. It should cover both the raw-text path and the NamedNodeStructure path.